On the homework detail screen, every student shows up the same whether they have finished the homework or not. When a teacher opens a student to review, the comment screen also gets no status for the students. Teachers need finished work marked in the avatar list, and the review screen needs each student's status.

Today HomeworkDetailActivity builds its StudentAvatarEntity list from homework.students and sets only studentid and studentname. The click handler builds HomeworkDetailInfoEntity objects from just the id and nickname. StudentEntity had no status field, so there was nothing to pass along. Now that StudentEntity has a status Int with a default of 0, I can use it in two places. The avatar's isIsfinished flag should be true when status is 3 or 4, which I take to be the finished states. The parcelable list sent to HomeworkCommentActivity should carry the raw status as the fourth constructor argument, with null for the third. That constructor shape still needs checking against HomeworkDetailInfoEntity.

I pass the raw status rather than a boolean so the comment screen can tell the states apart. The default of 0 keeps older payloads from breaking. The test should assert that the second student's status in the "students" extra of the launched intent is 2, which proves the status reaches HomeworkCommentActivity intact.